Before a rewarded step (a poster template, saving the work, a locked item), the screens differ in the single-method callback they hand over and in its method name. Each uses its own interface: showRewardPoster, showRewardSave, onPreExecute, run. So no shared prompt can drive them. I want one common reward callback that every screen implements, so that a single prompt dialog can offer "watch video" or "go premium" in the same way everywhere.

At present CutOutFramesCallback implements FontSelectListener and overrides showRewardPoster, which posts through PhotoHelper. Other screens do the same job behind RewardCallback.showRewardSave, ProgressCallback.onPreExecute and UiTask.run. Because each of these is a different type, a shared prompt has no one thing to call back into. I'm folding them into DialogCallback with one method, showRewardDialog. DialogUtils gets a showDialog(activity, kind, callback) that invokes the callback when the user chooses to watch.

The other way would be an adapter per screen wrapping the old interfaces. That would add glue and keep the fragmentation, so I'm renaming in place instead. The body of each method stays as it is, and only the declared interface and method name change. CutOutFramesActivity has to call showDialog with kind 1 in place of showChoiceDialog. MultiCallback also takes on the interface. I should still check that nothing else implements or calls FontSelectListener.showRewardPoster or the other old interfaces. A test should confirm that choosing "watch" on the prompt runs the same PhotoHelper posting as before, and that a finishing activity shows no dialog.